Order items whose catalog text uses a full-width colon (for example "颜色：红") or a matching pair with no colon at all make getCatalogItems in OrderDataItem throw an exception. The result is that the order item cannot be displayed. The method should accept either colon form and skip malformed pairs, so bad catalog strings never break rendering.

Today getCatalogItems splits the input on commas. For each piece that contains 颜色 or 尺寸, it splits on the ASCII ':' and reads index 1 without any check. Catalog text typed with a Chinese input method often uses the full-width '：' instead. In that case the split returns a single element and color[1] or size[1] throws ArrayIndexOutOfBoundsException. A pair that has the keyword but no colon fails the same way.

I'll split on a character class that matches both colons and only read index 1 when the array length is greater than 1. Pairs that fail this check are silently skipped. I'm not normalizing the whole string up front, because the per-item split is simpler and leaves the rest of the method alone. A pair holding both keywords is still added twice. That behaviour is unchanged, and the Javadoc should describe the new colon rule and the skipping. Tests should cover "颜色:红,尺寸:M", the full-width form, mixed colons, a colon-less keyword pair that is skipped without throwing, and null or empty input.